When a viewer asks to take a seat and the host refuses, or the request times out, the takeSeat completion handler still reports success. Callers see the same result as an acceptance, so the UI cannot tell the user they were turned down or that nobody answered. A refused or timed-out request should report failure. Acceptance and cancellation should still report success.

Right now TakeSeatRequestCallback logs every response and then calls completionHandler?.onSuccess() in onRejected and onTimeout, the same as on acceptance. The doc comment on onRejected even says that callers cannot tell these outcomes from acceptance. Only an error path fails. The cause is just those two branches picking the wrong completion. I'll switch both to onFailure with TUICommonDefine.Error.FAILED.value. For a rejection I'll pass the host's message through. For a timeout I'll give a fixed text, "takeSeat request timed out".

I'll leave onCancelled as success, because the caller started the cancellation and it isn't a failure from their side. Adding a distinct error code per outcome would be nicer, but FAILED is what this handler already has to hand, and it is enough to stop rejection and timeout looking like acceptance. The class comment and the onRejected doc comment need rewriting so they describe the new behaviour. The handler is nullable, so the safe-call stays. A test should start a live, join it, request seat 1, have the host respond with false, and assert the callback produced exactly one failure. A timeout case would be worth covering too, if the test harness can trigger one.